The Frog class carries small bits of clutter that make it harder to read. The two-leaf jump branch sets up a local offset that is always zero and passes it through Math.abs, and liveEffect has a stray double semicolon. The class should be tidied with no change in behaviour.

In the branch where pos + 2 or pos - 2 equals currentLeaf, the code declares next as 0 and never changes it. It then calls singleJump with Math.abs(next) and next. That is the same as passing 0 and 0, which the neighbouring branch above already does directly. The variable suggests there is a computed offset when there is none. Passing literal zeros makes the call match the other branch and removes that false impression. The flip of spr_jumping and the isLeft change stay as they are, and so does the debug println.

The liveEffect method ends its createEffect call with an extra empty statement. Dropping it changes nothing at runtime. Since the frog should jump exactly as before, any test only needs to confirm that a two-leaf jump still reaches singleJump with zero offsets and the same isLeft value.